The widget binding classes in the remote-view databinding package depend on helpers with unclear names: they implement an interface called m44, find child views through rj4.h, and report missing views through ErrorReporter3.g. Nobody can tell from reading them what contract they meet or what the lookup does. They should instead meet the standard AndroidX view-binding contract and use its usual child-lookup call, and the error reporter's method should have a meaningful name. Binding behaviour must not change: the same IDs are required, the same message is reported, and null is returned when a view is missing.

Today Widget5x2Illustration2Binding implements m44, and its bind path runs a chain of sixteen lookups through rj4.h inside a labelled block named missing. Each lookup assigns to a typed local. If the result is null, the code breaks out of the block, with id holding the resource that was absent. After the block, ErrorReporter3.g receives "Missing required view with ID: " plus the resource name, and the method returns null. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding from it. None of the found children is kept; the lookups only check that the IDs exist.

The logic is fine. The problem is that the names are unclear. m44 and rj4.h do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, and anyone reading a binding class expects to see those. I will implement ViewBinding, call ViewBindings.findChildViewById, and import both instead of m44 and rj4. The same pattern appears in Widget5x2FlatLandscapeBinding, Widget5x2IllustrationBinding, Widget5x2GreenCityBinding and probably the other bindings in this package, so I will change them all together. A half-converted package would be more confusing than the current one.

I could add a local wrapper with a readable name around rj4.h, but that just adds another layer. The library call already has the generic signature these locals depend on: the declared type of the local decides the cast. Switching directly keeps every call site the same shape. I am also renaming ErrorReporter3.g to report. That method belongs to a class outside this file, so the rename has to land there as well, and every other caller of g needs a look.

The typed locals are the part most likely to go wrong. In this file, Guideline1 is declared as Guideline and Guideline2 as Barrier. In the flat-landscape binding, Guideline1 is declared as Barrier. With the generic lookup, a mismatch between the declared type and the class in the layout shows up as a ClassCastException at the assignment, not as a null. So I must keep every declared type exactly as it is now. The root cast to ConstraintLayout still throws if the layout root is a different type, and that stays. Moving to ViewBinding also means the class has to provide getRoot(). I need to confirm that the method the class exposes today matches that signature and does not depend on something specific to m44. The tracking of id has to stay as it is, with each assignment placed before its lookup, so the reported name points at the view that is actually missing.

Beyond the other binding classes and ErrorReporter3, any code that treats these bindings as m44, or that calls rj4.h or ErrorReporter3.g, should be checked. If m44 and rj4 have no users left afterwards, they could be deleted, but that decision can wait until the whole package is converted.

Tests should confirm that nothing changed in behaviour. A layout containing every required ID, with the declared view classes, should produce a binding whose root is the ConstraintLayout. A layout missing one ID, for example wrv_ui_iv_03, should return null and send report the message with that ID's resource name. A test where the first of two IDs is missing would show that the reported ID is the first one absent. A view of the wrong class under Guideline2 should still throw rather than return null.